The page callback interface has piled up many alias methods, such as navigateTo, onEvent, showContent and showToast, that all just forward to a few real actions. Each fragment calls a different name for the same thing, which makes navigation hard to follow. Pages should use one name per action.

In NotificationFragment, the click handlers for a question, an answer and a member each store an id on toaster, save the list position in notices, and then call listener.navigateTo with 1004, 1005 or 1003. On ViewCallback, navigateTo is only a default method that forwards to showPage. The same forwarding exists under openPage, onEvent, showContent, switchFragment and others. Other fragments pick whichever alias they like, so one action has many spellings.

I am collapsing ViewCallback to a single method per action and dropping the default aliases. Every caller therefore has to use the real name, and this fragment's three navigateTo calls become showPage with the same keys. Keeping the defaults would be less work, but it would leave the clutter in place. Once the aliases are gone, any caller I miss stops compiling, so the build itself is the check. The other removed aliases and renamed methods, such as showToast becoming showTip and hideSoftInput becoming hideKeyboard, probably still need their call sites updated in files I have not checked yet. A test should confirm that each click still opens the same page key after setting the matching id.